A user who has never set a gold-bean payment password can scan a merchant's receipt code, enter an amount and six digits, and press pay. The server refuses the payment, the digits are cleared, and nothing tells them what to do next. The screen should send them to set a password, with the ID check. If they finish, they should land back on the payment with its amount kept, ready to pay. If they back out, the payment screen should close. Separately, on the store order confirmation, the price in the payment-method panel should follow the quantity. Both journeys need end-to-end coverage.

Today MallCustomerScanCodePayIntegralActivity handles a failed REQUEST_PAY response in one way: it clears pswSetView and returns. A server reply meaning "no password set" (message "请先设置金豆支付密码") looks the same as a wrong password. The user sees the digits vanish and is stuck, because nothing on this screen leads to the password setup. The current test in this file matches that gap. It opens MallPaySetPswVerificationActivity directly with "ignoreCheckIdentityId" false, sets the password, then registers a merchant M9 and opens the scan screen by hand with a "data" extra. It never shows how a user actually reaches the setup.

The fix goes where the failure is known. When the pay response carries that exact message, the scan screen starts MallPaySetPswVerificationActivity for a result, with the ID check on, under a new request code. I prefer this to checking for a password before the pay button is pressed. The server already decides, and it returns a clear message, so a second request would only duplicate its check. In onActivityResult, the screen closes only when the setup reports "ok" as "no", meaning the user backed out. In any other case the scan screen stays open with the merchant and amount still filled in, and the user retypes the six digits and pays. The success path also finishes the scan screen after opening MallCustomerScanCodePaySuccessActivity, so back does not return to a payment already made.

There are edge cases. Any other failure message must keep the old behaviour of just clearing the digits. A null result intent must not close the screen. The match on the message is exact, so a reworded server message would quietly fall back to clearing. That is worth knowing, but matching on something looser would risk catching real wrong-password replies.

I am rewriting the password test to follow the real route. It puts 30 beans on the user and feeds "merchantId=m2" to VerificationScanZxingActivity.handleDecode. It waits for the scan screen to show "东风村农家店", types 20 and "135790", and presses pay. Then it expects MallPaySetPswVerificationActivity to be started. The code, ID and password steps stay as they are. Afterwards the same scan screen pays again. The test asserts that the success screen reads "已向东风村农家店支付20金豆" and that the balance is 10. I also switch from nextStarted plus a class assertion to started(Class), which reads better.

The store order flow gets its own test. The user is logged in with open pay turned off through BankResFactory. The test confirms an order for s1 from m2 and sets the quantity picker to 2. The payment-method panel's tv_price must read "¥72.00". Right now MallStoreOrderConfirmActivity sets tvActualPayment but never passes that amount to llPayMethod, so the panel price goes stale. I will call setTvPrice with the same text there.

The rest of the store test picks "到店付钱" and presses tv_pay, which leads to MallPaymentActivity. There the test confirms "确认支付", waits for that screen to finish, and feeds its result back to the confirm screen. MallStorePaySuccessActivity should then open, show "未使用(2)" (probably one code per unit bought), and have its loading dialog dismissed. The test pins down that the amount, the pay-in-store choice and the paid result carry through to the codes page.